The shared HTTP helper that every screen inherits from the base activity carries awkward leftover names: the field is spelled `httpReques`, listeners register through `setListener2`, and responses arrive in `onSuccess2`. The "2" suffixes and the typo make the networking code harder to read and search, and they suggest an older variant that is no longer there. I want the helper and its callback to go by clean, conventional names across every activity that makes requests, with no change to which endpoints are called, what parameters are sent, or how responses are handled.

Right now this investment details screen does its networking through the inherited `httpReques` field. In `setListener` it registers itself with `setListener2(this)`. It posts to the buy endpoints for product, market loan and transfer loan, picked by `type` being "1", "2" or "3", and it posts to the confirm endpoint. Every response comes back through `onSuccess2(String url, String context)`, which branches on the URL. Functionally it is fine. The names are the issue: a misspelled field and numbered method names that other screens copy.

The cleanup I'm going with is a straight rename. I won't add aliases. Keeping `httpReques` or `onSuccess2` alongside the new names would leave two ways to do the same thing, and the whole point is to have one obvious name. That means the base activity's field becomes `httpRequest`, the request helper's registration method becomes `setListener`, and the callback interface method becomes `onSuccess`. Those definitions sit in the base class and the request-sending interface, and I still need to check them. In this file I only swap the identifiers at each call site and on the overridden callback. The URLs, body parameters (`userId`, `productId`, `money`, `type`, `couponId`) and the URL-based dispatch inside the callback stay exactly as they are.

The main risk is a silent override mismatch. If any activity keeps `onSuccess2` while the interface changes, the `@Override` annotation will catch it at compile time. Some other method named `onSuccess` with the same signature could clash, though. That needs a look, especially wherever a class also implements an older listener. Every implementer has to move together: money-back, settings, success/login, commission list, risk questionnaire, coupons, both verification screens, forget-password step three, and probably more. A project-wide search for `httpReques`, `setListener2` and `onSuccess2` should come back empty afterwards.

Testing is mostly a clean compile plus a smoke check that callbacks still arrive. For example, a test could confirm that after `setListener(this)`, a stubbed post response reaches `onSuccess` with the URL and the body. The confirm and buy branches in this screen should still parse the same way they did before.